Removing charging spots from favourites sends the wrong identifiers to the save action, so the stored favourites can end up wrong. The distance shown for each spot should also follow the app's language setting, not the map settings. Both should work as users expect.

In removeFavourites, ChargingSpotsViewModel builds the list of ids to save by taking getId() from each SocketGroupInfo. The save action probably expects supply ids, since favourites are tied to a supply rather than to the socket group itself. Passing group ids would save the wrong set, so I switch to getSupplyId() for each element. The onFavouriteRemoved(id, r) callback still gets the spot id as before. I also need to check the other places that build favourite lists, such as the add path, for the same mismatch.

In distanceKm, distanceCalculator.calculateDistance takes the app's map settings. The calculator API is moving to calculate(...), which takes the app language instead, so I update the call here. The null check on the result and the metres-to-kilometres division by 1000 stay the same. A test should confirm that removing a favourite passes supply ids to saveAction, and that distanceKm returns the calculator's value divided by 1000 when a location is set.